Three things go wrong on the patent search results screen. Picking the default "综合排序" after a date order leaves the list in that date order instead of the server's own order. A search that finds nothing shows the empty state, but the loading animation keeps running. A new search can also inherit the list's paging state from the previous one. Each new search or sort choice should start clean.

In the sort picker's click handler, sortList names are matched against the four date orders. Each date branch sets one of applyDateSort or publishDateSort and clears the other. "综合排序" matches none of them, and the comment even says both fields keep their previous values. So after choosing, say, the third option and then the first, the next request still carries the old date sort. I'll add an else branch that clears both fields. That makes the default mean "no date sort" rather than "whatever was last". I could look for a separate check on the default name, but a plain else also covers any other option name I don't expect. In searchPatents, the empty-result branch hides the list, history and sort layouts, but it never calls loadingView.hide(), which was shown at the top. I'll hide it in that branch too.

searchPatents also resets pageIndex to 1. The refreshLayout keeps its own state, though. I'll call its C method with false before the request. The name is unclear, but it probably clears a "no more data" or load-more flag left from the last query. I still need to check what C does.

A test should choose a date order, then the first option, and expect the server's original order back. It should then search a word with no matches and expect notValueLayout to be visible and loadingView to be gone.